Robolectric tests that open screens leak into each other. Activities built by an earlier test are never closed, and the app's static listeners outlive the test, so late server replies reach old screens. Each test should start with no screens left open from earlier tests.

Every test now opens its screens on its own with Robolectric.buildActivity(...).setup(). In this test that is YezhuAuditActivity3, built with the "title" and "owner_type" extras. Nothing ever destroys those controllers once the test ends. The app registers static listeners, and server replies can arrive late, so a screen from an earlier test can still get callbacks while the next test is running. Closing screens in each test's own teardown would mean editing every test and would still miss ones that forget. So I'm routing all activity creation through one helper in AppRun. It remembers each controller it builds. When the Robolectric application changes, which marks a new test, it settles pending work and then pauses, stops and destroys the earlier screens, and detaches their decor views.

The edge cases are screens that were already paused or stopped, and receivers that were registered on the old application. Both have to be caught rather than allowed to fail the new test. Here I only swap the call to AppRun.build and drop the now-unused Robolectric import. The other tests and ListHost get the same swap. A test should show that a second test runs cleanly after one that left a screen open.